The machine center task screen misbehaves in several situations. When it opens without a task yet, it crashes on the socket connect and on building the options menu, and it never subscribes to that task's updates once the task arrives. A socket message with no payload, such as a bare "/postpone", crashes message handling on this and the related task screens. A live update leaves the total quantity stale. After pause and resume, a showing stop sign's timer no longer runs. The andon icon can blink at double speed. A finish requested on start also skips the confirmation on later finishes. All of these should behave correctly.

Today the activity assumes `task` is always set. In `onOpen` it sends "/addParam context updateMachineCenterTask-" plus `task.id` right away. In `onCreateOptionsMenu` it adds "getEmployees" to the loading spinner and calls `EmployeeQuery.getEmployeesForTask(task.id, ...)`. When the screen starts before the executing task is known, and `checkForTask` fetches it later, both paths dereference a null task. Even without a crash, the socket would never be registered for the task's updates, because nothing sends the addParam after the task arrives.

For the socket, I guard the send in `onOpen` with `ValidatorUtils.isNotNull(task)`. I also send the same addParam in `checkForTask`'s response right after `task` is assigned and before `loadData`. I prefer this to delaying `setWebSocket` until the task exists, because `onResume` opens the socket unconditionally and the keep-alive pings are scheduled in `onOpen` either way. A second addParam for the same id when the task was already known is probably harmless, but the server side still needs a look to confirm that. For the menu, I store `optionsMenu` first, then return true early when there is no task, and only then add the spinner entry. Adding the entry before the early return would leave it spinning forever. Filling the menu later is left to `setDisconnectUserMenu` once the task data loads.

Message parsing has the same fragile pattern here and in the schedule, list and helper classes. `message.indexOf(' ')` returns -1 for a payload-less command, and `substring(1, -1)` throws. I take the whole remainder after the slash when there is no space. The switch then sees "postpone" or "ping" as it should. The cases that read JSON after the space are only reached for commands that carry a payload, so they keep their current behaviour.

There are several smaller state bugs. When an EXECUTING update replaces `tasks`, the list and visible data are refreshed but `totalQuantity` is not, so I recompute it with `calculateTotalQuantity()` before `initTaskList`. `onPause` removes all handler callbacks, and that kills a running stop-sign duration timer. So `onResume` has to restart it next to `initUpdateCycle`, and only when a stop sign is actually showing. `blinkAndonButton` posts a fresh anonymous runnable each time it is called. If the layout is replaced or the andon is reopened while the old runnable is still cycling, two runnables advance `andonBlinkingStep` together. I keep the runnable in a field and remove the previous one before posting. Finally, `finishTaskOnActivityStart` is cleared after the finish flow but `skipConfirmDialog` is not. A start-time finish therefore silently suppresses the confirmation for every later finish, so I reset it in the same place.

One edge case: `removeCallbacks` on a runnable already removed by `onPause` is a no-op, so the null check on the field is the only guard needed. Another: the menu can be created while `task` is still null and then never refreshed, if `setDisconnectUserMenu` does not run on that path. That needs checking.

Tests should pin down a few things. Opening the screen with no executing task does not crash. A bare "/postpone" message is dispatched, and one without a space does not throw. The total quantity changes after an update with new production task data. A second finish after a start-time finish shows the confirmation dialog. The stop timer keeps counting across pause and resume.